The kernel callbacks write cardholder data to the log: the full PAN, track 2, the cardholder name and the raw contactless data. Those logs should hold only lengths. Separately, a transaction report that lacks user-interface request data crashes the handler when it should fail the transaction cleanly. The tests need to cover both cases.

Today the 0xD4 command branch logs the whole raw payload and the 0xD6 branch logs the whole decoded payload. OutcomeParameterFun and its offline twin dump piccdata in hex and then tr2_, which is track 2. CvmOnlinePin logs the card number it receives. I plan to swap each of these for a length (dataLen, piccdata.length, tr2_ length or 0 when null, Card.length()). That keeps enough in the log to debug with and leaves out the data. In DisplayTransReport, when 9F73 is missing mUserTlv stays null, so mInterfaceRequestData is null and the dereference just after it throws. I'll check for null there and notify result 516 through PbocCallbackHandler, the same failure code the tests already expect for the other bad reports.

For the tests, one case sends a 0xD4 made of only 9F72 and 9F71. The call should return null, and once the main looper idles the result should be 516. A second case sends a PAN with a name through 0xD6 and then 0xD8, and asserts that no ShadowLog entry contains the PAN or "JOHN DOE".